The call history screen handles large histories wrongly. Once there are more than 1000 records, it should show the newest 1000 and delete everything older, for all types or only the type being viewed. Today the list shows the oldest 1000 instead, and the cleanup cutoff is taken from the wrong end, so it works against the rows the user actually wants to keep. The screen should open on the latest calls and keep the stored history bounded. Separately, the file uses reactive and annotation types with unclear names, and these should be the same standard RxJava and AndroidX types the sibling activities use.

In initData the screen picks a data source from CallHistoryList.loadData, with or without a type filter, and chains a callback onto it. That callback fills `records`, notifies the adapter and returns a source whose value is logged as the deleted count. When the data has more than 1000 rows, it copies `data.subList(data.size() - 1000, data.size())` and then calls deleteTimeBefore with `records.get(0).createTime`. The comment there says this assumes the data is ordered oldest first. As far as I can tell, loadData returns rows newest first, so the tail of the list is the oldest 1000. I still need to confirm the ordering in the query itself.

With newest-first data, the current code goes wrong in two ways. First, the user sees the 1000 oldest calls and never the recent ones. Second, `records.get(0)` is the newest of those old rows. Deleting everything before its time removes most of what is on screen, while the newer rows stay in the database. So the history is neither trimmed to the latest 1000 nor shown correctly.

The fix follows the real order. I take the head, `data.subList(0, 1000)`, so the newest 1000 are shown, and I take the cutoff from the oldest row kept, `records.get(999).createTime`. Both deleteTimeBefore branches use the same cutoff. Without a type filter the trim covers all types. With a filter it only removes rows of the type being shown, under "CALL_HISTORY_LIST". I could instead reverse the list, or sort it in memory and keep the tail logic. That would hide the real ordering and cost an extra pass, so I'd rather match the order loadData delivers and correct the comment so it states that order.

Some edge cases need care. A list of exactly 1000 rows does not pass the `> 1000` check, so nothing is deleted and the source returns 0. Shorter lists take the same path. If several rows share the cutoff's createTime, whether they survive depends on whether deleteTimeBefore compares strictly. I should check that, because rows tied with the 1000th row could either be kept beyond the limit or deleted while still on screen. The adapter notification stays as it is, since `records` is only filled in this callback and the whole range is inserted at 0.

The same file refers to reactive and annotation types through names whose origin is unclear: k0_2, with methods Y, X0 and o0; c_2; and the o0_2 annotation. From how they are used, they behave like RxJava's Single with flatMap, subscribe and just, like Disposable, and like AndroidX's NonNull. The neighbouring activities already import io.reactivex and androidx.annotation.NonNull directly. So I'm switching this file to Single, Disposable and NonNull and renaming the calls to flatMap, subscribe and Single.just. That covers initData, the clear flow, the rename path through updateAData, the delete path through deleteAData, the adapter and view holder signatures, and the two attach*Disposable helpers. CallHistoryList's methods need to return io.reactivex.Single for this to compile, and I still need to check that across the project. The related comment that mentions the zero-count source gets updated as well.

A test should feed 1200 newest-first rows and check three things: the adapter holds exactly the first 1000, the deletion cutoff equals the 1000th row's createTime, and the typed branch passes the type through. A second case with 1000 rows should show that no delete is issued and the logged count is 0.